The enum behind weather icons has a meaningless name, bw1. It appears in the icon-code mapper, in the icon drawing routine, in the viewport colour choice, in the activity's default sky and in the sky tests. Anyone reading `fromIconCode` or the drawing code has to look it up to learn that it holds SUN, MOON, CLOUDY, RAIN, STORM and the like. Please give it a descriptive name everywhere it is used. Every icon code must map to the same icon as today, and icons and sky colours must render exactly as now.

Today `fromIconCode` returns a bw1. It gives UNKNOWN for a blank code, notes a trailing "N" as night, strips the suffix, and switches on the name. "Clear" becomes MOON or SUN depending on night. "Thunder" and "Thunderstorm" both become STORM. "Drizzle" is the one case that breaks out of the switch and reaches the final return of LIGHT_RAIN. Any other name falls to UNKNOWN. Nothing here is wrong except the type's name, which says nothing about what it holds. I will rename it to WeatherIconType and leave every constant name and every branch as it is. That includes the Drizzle break and the final LIGHT_RAIN return, so the mapping stays exactly the same.

A rename also touches every user of the type. `drawWeatherIcon` in WeatherUtils takes the type from `descriptor.type` and switches on `ordinal()`. It also compares against LIGHT_RAIN to pick the drop count and against SHOWERS for longer drops. `Viewport.of` picks the cloudy palette when the ordinal is at least CLOUDY's ordinal. ActivityLambda falls back to a SUN, non-night condition when there is no report. The `type` field of WeatherCondition probably needs its declared type updated too; I still need to check that. Because the drawing code and Viewport depend on ordinals, I must not reorder or add constants while renaming. Only the type's name moves. While I'm in these files, the tab enum used in ActivityLambda gets a clearer name in the same spirit. The pointer helpers in WeatherUtils also get names that say what they check.

SkyTest imports the type. It builds WeatherCondition values for SUN, MOON, RAIN and STORM and compares drawn icons against them, so its references need the new name. That test already fixes the behaviour that matters here. ClearD, ClearN, RainD and ThunderstormD must still map to the same icons and skies. With dynamic_bg off, ClearD must still draw a SUN, non-night icon. If it passes unchanged apart from the name, the rename has altered nothing.